Several notice screens signal "refresh the notices" to their caller by setting a bare result code of 1000. This magic number is scattered across activities and fragments, so the contract with the receiving screen is implicit and easy to break. It should be named and shared.

Right now MatchNoticeActivity calls setResult(1000) after every non-null response, even when the list inside it is null. InteractNoticeActivity, NoticeActivity and UnHandledProxyFragment use the same literal. NoticeActivity sets it only on success, and UnHandledProxyFragment sets it through mContext after an item is handled. The receiving side is probably ServerFragment, which checks the code before reloading its notices. If anyone changes the number in one place, the refresh silently stops working.

I'll refer to a ServerFragment.REFRESH_NOTICE constant, which ServerFragment now needs to define and whose value must stay 1000, so that its result handling and all four callers agree. I'm placing it on the consumer rather than in a generic constants class because that fragment owns the meaning. I'm keeping when each screen sets the result exactly as it is, and updating the comments to name the constant. Whatever compares against 1000 in ServerFragment's result handling still needs a look so it uses the constant too. A test should confirm that the caller still refreshes after returning from each notice screen.